The StoreOwnerTest test for the goods-orders tab casts MineOrderActivity to FragmentActivity before fetching its fragments. The cast adds nothing, and it forces an extra import. The test should read the fragment manager straight from the activity, with the same behaviour and less noise.

In StoreOwnerTest, the goods-orders test builds a MineOrderActivity with Robolectric and clicks the sell_goods tab. It then walks the support fragment manager's fragments looking for a SellGoodsFragment, so it can grab the storeorder_lv XListView and pull it down. To reach getSupportFragmentManager it casts orders to FragmentActivity. Since the cast to FragmentActivity compiles, MineOrderActivity probably already extends FragmentActivity or a subclass such as AppCompatActivity. I should still confirm that before dropping the cast.

The fix is to call getSupportFragmentManager on orders directly and remove the FragmentActivity import, which nothing else in the file uses. The loop, the instanceof check and the pullDown call stay exactly as they are, so behaviour is unchanged. I am not adding a test. The existing test still has to compile and find the list, and if it did not, the cast would not have helped anyway.